The main e-commerce screen leaves work running after it is closed. The banner auto-scroll keeps rescheduling itself every few seconds for as long as the process lives. The sale countdown keeps ticking after the screen is gone. When the sale data is reloaded, for example after a GST answer, a second countdown starts alongside the first. The countdown also drops whole days, so a sale ending in more than a day looks like it ends within hours. The wanted outcome is that both stop when the screen is destroyed, that a reload replaces the countdown, and that the hour display shows the total hours left.

The slider's autoScrollService posts its runnable through a fresh Handler each time it is called. Its own comment says it re-posts every 3000 ms for as long as the process runs. Nothing keeps a reference to that Handler, so there is no way to remove the callbacks. The runnable probably holds the activity, which keeps the destroyed screen alive. The sale countdown has the same problem. printDifference creates an anonymous CountDownTimer and never stores it, so it can't be cancelled on destroy. Each call to printDifference, including a reload, starts another timer, and they all write to the same views.

I'll keep one Handler as a field and post the slider runnable through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on that Handler, which clears every pending post without tracking the runnable itself. I'll also store the timer in a field. printDifference will cancel any existing timer before creating the new one, and onDestroy will cancel whatever is still running. I could instead stop these in onPause or onStop, but then they would need restarting in onResume, and autoScrollService is started from init(), not from a resume path. Stopping on destroy fixes the leak without changing when scrolling runs while the screen is visible. The null check matters because onDestroy can run before printDifference has ever built a timer.

For the display, onTick currently splits off elapsedDays and never shows it, so hours only go from 0 to 23. Folding days back in as elapsedDays * 24 plus the remaining hours gives the total hours left: 1 day, 2 h, 3 min, 4 s reads 26, 03, 04. The hour view may now need three digits for long sales. Whether its formatting and layout width handle that still needs a look. If the end time is not after currentdate, onFinish still fires at once with no tick, and the views keep their layout text. The comments on autoScrollService and onTick need rewording to match.

A test should check the hour value for a remaining time over one day, such as the 26/03/04 case, and for one under a day. It should also confirm that calling printDifference twice leaves only one timer ticking. Finally, after the activity is destroyed, no slider runnable should be queued and the timer should be cancelled.